The usage text printed for the compare and stats commands does not list the attributes-directory option. Those commands can load attributes, but users reading the help have no way to learn that they can choose where attribute files come from. The usage for both should show that option.

Inside EvCommandLineInterpreter, the usage builders for compare and stats print each supported parameter as "[" + name + "=...] ". Both finish with the LoadAttributes entry and then "\n\n". The common AttributesDirectory parameter goes with LoadAttributes, since it probably tells the loader where to look, but it is missing from both texts. That leaves the option hidden even where it matters most.

I'll add a bracketed AttributesDirectory entry right after LoadAttributes in each block, keeping the same "=...]" form. CommonParam exposes names through IDs(), not the toString that the enum constants here rely on, so I'll take IDs()[0], which I assume is the main spelling. I still need to check that the parser accepts that ID for these commands. Nothing else in the usage has to change. A test, if any, could check that the printed usage for compare and stats contains that ID.